The registration form has several rough edges. If the database driver is missing or the connection fails, the user gets no visible message: one failure only goes to the console, the other is dropped. Closing the window with the title-bar button hides it instead of ending the program. Typing a non-numeric id in Search, or cancelling it, throws an unhandled error. After Reset, the next Insert still saves the photo from the earlier Browse. Statements and the photo file are never closed. The form should report these failures in dialogs, close properly, and forget the photo on Reset.

At startup the constructor loads the Oracle driver and opens a connection. A `SQLException` is only printed with `System.out.println`, and a `ClassNotFoundException` is caught and ignored. A user running the form from a desktop shortcut sees nothing, and the only sign of trouble comes later, when every database button fails against a null `con`. Both catches should show the exception through `JOptionPane`, the same way the later database actions already report errors. The comment above the block should also say that the error is shown.

The frame never sets a default close operation, so Swing's default applies and the title-bar close only hides the window. The Exit button calls `System.exit(0)`, but closing the window does not. I plan to set `DISPOSE_ON_CLOSE` next to `setBounds`, before `setVisible`. I prefer it over `EXIT_ON_CLOSE` because disposing frees this frame without forcing the whole JVM down if something else is still running. With no other windows open, the program should probably end on its own, and that is worth a quick manual check.

In the update, insert, delete and search handlers, `pst` is assigned with `con.prepareStatement(...)` and never closed. Every click leaks a statement. Turning each block into try-with-resources with a local `PreparedStatement pst` fixes this, and the local name shadows the field. The field `pst` then probably has no users, so it still needs a look and may be removed. The insert binds the photo with `setBinaryStream` over a `new FileInputStream(f)` that is never closed, using a length cast to int. I plan to read the file with `Files.readAllBytes(f.toPath())` and bind it with `setBytes`. That opens and closes the file at once and no longer needs the length cast or the `FileInputStream` import. When no file has been picked, `f` is null and `f.toPath()` throws. The insert's catch should probably take that and abandon the insert as before, so I need to confirm that catch is broad enough. The comment there changes from "the stream cannot open" to "the file cannot be read".

Search calls `Integer.parseInt` on the input dialog's result outside any try. A letter, an empty entry, or Cancel, which returns null, therefore throws out of `actionPerformed` with no dialog. Moving the prompt, the parse and `reset1()` inside the try-with-resources routes those cases into the existing catch. One side effect is that on a bad entry `reset1()` is skipped, so the fields from the previous record stay on screen. That seems reasonable for an input that was rejected.

Reset calls `reset1()`, which clears the text fields, check boxes and image label but leaves `f` alone. A later Insert silently stores the old photo. Setting `f = null` in `reset1()` fixes that, and the Browse comment should say that Reset clears the pick. Search also calls `reset1()`, so a search now forgets any pending pick too. That fits, because the image label is cleared at the same point.

Tests for this form are mostly manual. Starting with the database down should show a dialog rather than console text. Closing the window should end the program when it is the only frame. In Search, entering "abc" or pressing Cancel should show the exception dialog. After Browse, then Reset, then Insert, the insert should fail instead of saving the old photo. A normal Browse and Insert should still store the image, and a later Search should show it again.